The lazy getters for the microblog config service and the hot microblog service can hand different threads different instances when both are called for the first time at once, and one instance silently replaces the other. Every caller should get one shared instance, matching the manager's other getters.

Today getMicroblogConfigServiceExt and getMicroblogHotServiceExt do an unguarded null check on their fields and then assign a new instance. Two threads making the first call together can both see null, and both construct an instance. Each then gets its own object, and whichever assignment lands last stays in the field. Their comments even describe this. Most of the other getters in this manager are synchronized, so these two are the odd ones out.

The simplest fix that matches the surrounding style is to mark both methods synchronized and rewrite their comments. I prefer this to double-checked locking with a volatile field or a holder class because it matches the other getters, and the cost of the lock on these calls probably doesn't matter. Callers probably need no change. A test should start many threads that call each getter at the same moment and check that all of them get the same instance.